When a trip is rebuilt, the route criteria from earlier builds stay around. Only the first criterion is ever applied to a plan, so a rebuild can keep using stale route type and avoid settings instead of what the caller or current settings asked for. Each build should start from a fresh set of criteria so the plan reflects the current request.

In the trip implementation, `criteriaList` is only ever appended to by `addCriteria`. If the list passed in is null or empty, it adds one criterion built from current settings. Otherwise it adds the caller's criteria. Because nothing empties the list, the first element stays whatever the very first build put there. Later, when itinerary metadata holds criteria, the code takes `criteriaList.get(0)` and resets its route type and avoids from the metadata. Every other place that applies "the first entry" also sees the stale criterion, and the list keeps growing across `buildTrip` calls. The field's comment and the comment beside the metadata block both describe this as a known quirk.

The simplest fix is to clear `criteriaList` at the start of `addCriteria`. That keeps the guarantee that the list is non-empty after any build, because both branches still add at least one entry. I also update both comments so they say criteria are replaced on each build and that `get(0)` is the current build's first criterion. Clearing inside `addCriteria` rather than at each caller covers every build path that goes through it. I still need to check that nothing else relies on the old accumulated entries. A test should run two builds with different criteria and assert that the list has only the second build's entries and that index 0 is the new criterion. It should also check that a null or empty input still yields exactly one settings-based criterion.